Across the CenSap service classes, the request from the execute object is cast to the same type twice in a row, and some bundle lookups carry casts that do nothing. I want this noise cleared so each assignment reads as the single cast it really is, with no change in behaviour.

In CenSapGenerateModelReportS6Service.executeBusinessImpl, object.getRequest() is cast to CenSapGenerateS6ModelRequestDOMImpl, and the result is cast to that same type again, with the expression split over two lines. The outer cast adds nothing, because the inner one already yields that type. The duplicate is a leftover and only clutters the code. The same double cast appears in the sibling services, such as CenSapDeleteModelReportS6Service, CenSapInsertBond and CenSapDeleteLiberation, so I'm handling them all the same way. In CenSapDeleteLiberation I'm also dropping the (String) casts on getBundleValue calls, which the compiler accepts because that method already returns String there.

I keep the one remaining cast instead of dropping it. The code calls DOMImpl-specific methods on the request, which the nearby comments point to, so the narrowing is needed. The comment about ClassCastException before the try block stays accurate, since a request of the wrong type still fails at the same statement. There is no new logic to test. Compiling and the existing service tests should show the behaviour is unchanged.